Several view holders and views still cast every findViewById result, for example (TextView) and (ImageView). This is redundant noise that lint flags. The lookups should read cleanly without the casts, and the bound views and their behaviour should stay exactly the same.

In the RecipeAdapter3 view holder constructor, each field is assigned through an explicit cast. Those fields are image, name, publisher, cardView, proButton and calorie, cast to ImageView, TextView, FrameLayout and Button. The same pattern appears in RecipeListAdapter, MixedItemAdapter, MatchingRecipeView, SuggestionFoodAdapter and other classes. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. Removing the casts is the same kind of cleanup that some lines, such as titleContainer and moreItem, already follow.

The edge case is inference. It works only where the target has a declared type, meaning a field or a typed local such as ImageView recipeImage. A call used inline as a method argument or receiver would still need the cast, so I keep any cast in that position. A wrong view type still fails with a ClassCastException at runtime, as it did before. This probably requires compileSdk 26 or later, which still needs a look. Since there is no behaviour change, the test is simply that the project builds and each holder's views still bind.